In hasSoulFireCatalyst, the loop variable holding +1 or -1 is named `direction`, although the method also takes a `Direction flow` parameter. This makes the axis walk hard to read. The variable should get a name that says what it is, and behaviour must stay the same.

hasSoulFireCatalyst walks both ways along the flow axis, from distance 2 up to CATALYST_SEARCH_RANGE. It iterates over the array {1, -1} in a variable called `direction` and computes each position with altarPos.m_5484_(flow, direction * distance). Because the method also has a Direction parameter named `flow`, an int called `direction` reads like a second Direction, which it is not. It is only the sign of the offset. I'm renaming it to `sign`, which says exactly what it holds. I'm keeping the small int array loop instead of switching to flow and flow.getOpposite(), so that nothing else in the loop has to change.

This is a pure rename. The bounds, the early break on an unloaded block, the isSoulFlame return and the blocksAirflow break all stay as they are. A test should pin that a soul flame a few blocks out on either side of the altar is still found, and that a block which stops airflow still cuts off the search on that side only.